The comic player has several small faults. Opening content with no local path can crash while the comic type is worked out from the file extension. After "previous chapter", the order details still belong to the chapter the reader just left. Saving a page from a local package fails when the page's path has folders in it. The key-down handler also passes the event to the parent class's key-up handling. Each of these should behave correctly.

When the comic type is derived from a local package, `path.endsWith` is called for ".zip", ".mosc" and ".rar" with no null check. If `path` is null the player crashes, when it should keep the `comicType` that came from `contentDes`, as the comment there says. The simplest fix is a null guard on each branch, so an absent path falls through like an unknown extension. In the previous-chapter branch, the code calls `playOrDownloadContent` and updates `contentId` from the earlier `ChapterInfo`, but it leaves `orderId` and `orderType` alone. Later ordering or purchase state then points at the wrong chapter. I'll set both from that same `ChapterInfo`. The next-chapter path probably deserves a look to confirm it already does the same.

When saving a non-network image, the source file is built as cache dir + content id + "_" + `item.getPath()`. Cached pages are probably stored with "/" in the entry path flattened to "_". A nested path such as a folder inside a zip then points at a file that doesn't exist. I'll replace "/" with "_" so the name matches the cached file. I still need to check where the cache is written to be sure it uses that exact rule.

The key handler ends with `super.onKeyUp(keyCode, event)`, but this is probably `onKeyDown`. Key-downs it doesn't handle should reach the parent's `onKeyDown`, otherwise default handling such as back and volume goes wrong.

Tests should check four things: a null path leaves `comicType` unchanged, going to the previous chapter updates `orderId` and `orderType`, a nested local path saves correctly, and unhandled keys still reach the default key-down handling.